When the user is signed out, the navigation drawer's only path to the login screen is the "My account" entry. The "Log in" and "Sign up" rows appear only in the More tab. The drawer should show the same two rows while signed out, and tapping one should open the login screen.

Today CommonMoreMenuFragment builds its own LOGIN_MENU and SIGNUP_MENU KeyValue rows whenever BelritoApplication.instance.isLoggedIn() is false. It places them ahead of the MORE_TAB menus. The drawer, which ThemeBaseActivity populates once menu items load, has no such rows. I want one source for these rows rather than a second copy of the same logic. So I'll move the builder into ThemeBaseActivity as a public method that returns an empty list when the user is logged in. The fragment will start its entry list from that method, and its private row helper and two imports become unused. The drawer side binds the rows to a RecyclerView with id drawerLoginRows through CommonGroupMenuAdapter, which probably already handles the click for these keys. I'll guard the binding with a null check so layouts without that view still work. The layout also needs the new view.

In the main-screen test, I'll keep the existing check that "My account" opens CommonLoginActivity while signed out. After it, I'll assert that drawerLoginRows contains exactly "Log in" then "Sign up", and that clicking the first row also starts CommonLoginActivity. I'll update the test's doc comment to describe the login row as well.